The ad/web screen in AdinShowActivity crashes in three situations. It crashes when a page link opens a "tel:" URL on a device that has no dialer. It crashes when the logged-in user's data comes back without a profile picture. And when the user answers the album permission prompt, nothing happens afterward. The screen should survive these cases, and the permission flow should continue once the user grants access.

The WebViewClient's shouldOverrideUrlLoading catches "tel:" URLs and calls startActivity with an ACTION_VIEW intent. On tablets or other devices with no app that handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch and still return true. That way the WebView doesn't try to load the tel: URL itself, and an unhandled link simply does nothing. A toast could come later, but not crashing is the main goal. In the user-info callback, the code calls user.getUserpic().toString() before comparing it with "". When the server omits userpic, Gson leaves the field null, so this throws a NullPointerException. Adding a null check ahead of the empty-string test sends that case to the existing else branch. getUserid() has the same risk and probably deserves a look too.

The album permission uses @AfterPermissionGranted(RC_ALBUM_PERM). EasyPermissions only invokes that method when the activity forwards the system result to EasyPermissions.onRequestPermissionsResult, and this class doesn't override onRequestPermissionsResult. So a grant never triggers the annotated method. I'll override it, call super, and delegate, which needs the NonNull annotation import to be present. Tests should cover three things: a tel: link on a device without a dialer, a user JSON with no userpic, and granting album permission so the annotated method runs.